The Me tab test harness should watch for dialogs without changing what happens while it watches. Today the helper that waits for a dialog fragment also drains the main looper on every check, so posted work can run before the test has a chance to look. The app-side reward dialog call also needs to match its current signature again.

In MeTabRun, shown polls through waitFor. Each poll calls ShadowLooper.idleMainLooper() and then scans the support fragment manager for an instance of the requested type. Idling inside the predicate runs whatever is queued on the main thread. In MainActivity, a DialogClosedEvent is posted right after the reward dialog is shown, and its handler dismisses the loading dialog. So the wait can run that and other queued tasks as a side effect. My fix is to leave only the fragment scan in the predicate and let looper advancement happen wherever waitFor or the test itself drives it. I still need to confirm that waitFor advances the looper on its own, because otherwise a dialog shown through a posted transaction might never appear.

While I'm in the file, I'm folding the ViewGroup check in find into the loop condition. The behaviour stays the same: it matches a TextView by exact text, otherwise recurses into the children, and returns null when nothing matches. In MainActivity I'm dropping the extra 128 argument after event.isDouble. A test should pin down that shown returns the dialog once it is attached, and that find still locates nested text.